The booking services screen no longer builds because the booking service model has changed. Its extras list is now exposed as additional services, and its display name as a title. The service-click handling needs to follow the model so that tapping a service opens the right dialog again.

In onBookingServiceItemClick, the handler checks whether the tapped bookingService has no extras. If it has none, it opens showMultiChoiceDialog straight away with the service id, name, description and an empty list. Otherwise it expands the row by calling setCurrCategoryExpanded, unless that category is already expanded. The calls to getExtraServices() and getName() no longer match the model, which now exposes getAdditionalServices() and getTitle(). The fix is a rename at these call sites. The branching and the arguments passed to the dialog stay the same.

The subclass fragment passes bookingService.getName() into the same dialog, so it needs the same switch to getTitle(). Other places that read the model are probably affected too and need a check. A test should pin down two things. A service whose additional services list is empty opens the dialog with its title and an empty list. A service with additional services expands instead.